Pictures taken when marking a camera position do not survive reopening the pan-tilt panel. Right after marking, the new position shows its picture, but once the user leaves the panel and comes back, the list is reloaded from the camera and the stored pictures are not found. Deleting a position probably leaves its picture file behind as well. Every marked position should still show the picture taken at marking time after the panel is reopened, and removing a position should remove its file. This should be covered by the existing marked-positions test.

Today FileUtils.getBaseDir prefers the external files directory and falls back to the internal one, creating it if needed. getImageDirPath returns an "image" subdirectory built by getDirPath. So marked-position pictures are written under external storage, in that subdirectory. The code that loads positions from the camera when the panel opens, and the code that deletes them, probably look for the pictures by name in the base directory. Deletion probably goes through Context.deleteFile, which only handles files directly inside getFilesDir. With the files in a different folder, the lookup misses and the reloaded list has no pictures.

The fix is for both sides to agree on one folder, the one Context.deleteFile already uses. I will make getBaseDir return context().getFilesDir() directly, and make getImageDirPath return getBaseDir(). An alternative is to teach the loader and the delete path about the "image" subfolder, or to keep using external storage. But Context.deleteFile cannot reach a subfolder, so every caller would need a different delete routine. Putting the pictures in the app's files directory is the smaller and more certain change. It also removes the mkdirs call, because getFilesDir already exists. I will add short comments saying why these paths are what they are, so nobody later moves them back to external storage.

Edge cases and other callers need a look. Anything else that uses getBaseDir now writes to internal storage instead of external storage, and I should check that no caller relied on the external location, for example files the user is meant to reach from outside the app. getDirPath builds on the base directory too, so its subfolders move as well. Pictures already saved under the old external path will not be found after the update. That seems acceptable for thumbnails, but it is worth knowing.

The test needs to follow the full round trip rather than only the in-memory state right after marking. Right after marking, the item's getFileOrBitmap probably holds the live bitmap. Only after the panel is closed and opened again does it come from disk as a File. So after marking "Window", I will click R.id.back, reopen the panel the same way the test first opened it, and wait until the list has two children and panel.getMarkedPosList().get(1).getFileOrBitmap() is a File. Then I will assert that the file really exists with isFile(). The later steps stay as they are: clicking the first item drives the motor to pan 30 and tilt -10, a long click shows the delete icons, and deleting both positions ends on the empty page.

Reopening means the RecyclerView is probably rebound, so keeping a local `list` reference from before would risk pointing at stale children. I will make the activity a field named `screen` and add small helpers. `list()` looks the view up each time. `item(at, part)` returns the picture, delete icon or name child of a row. `name(at)` reads the name text. `openPanel()` sets the enter fragment tag on VideoPlayViewModel and idles the main looper. This removes the repeated casts and lets the first opening and the reopening share one code path.

What the test should pin down: after reopening, the positions come back from the camera in order, and the second one carries a File that exists on disk. Selecting and deleting must still work against the reloaded list. The preset JSON checks ending with an empty id array stay as they are, so the camera-side state is still verified after deletion.